The Retrofit callback that handles both the freight accord reply and the logout token-revoke reply is called LocationCallback, which has nothing to do with what it does and misleads anyone reading the logout or accord flow. The detail-opening callback is misnamed the same way. Both should carry names that say what they handle, with no change in behaviour.

TokenRevokeListener builds the AuthService from AuthClient.retrofit, calls tokenRevoke with the "Bearer " prefixed access token and ApiConfig2.clientVersion, and enqueues the call with a LocationCallback of kind 1, which clears the stored login and shows the login screen. AccordAuthCallback uses the same class with kind 0 for the putAccord reply. Nothing about location is involved, so the name is just wrong, and the comment here repeats it. I rename the class to AccordOrRevokeCallback, since kind 0 and kind 1 are exactly the accord and the revoke. I keep the kind integer rather than splitting it into two classes, because that would change structure in a pure rename. FreightFilterCallback gets the same treatment and becomes OpenDetailCallback, because it only opens the detail screen.

Every reference has to follow: the import and the enqueue call here, the inline comment naming the handler, the usage in AccordAuthCallback, and the openDetail assignment in FreightResultFragment. It is probably worth a project-wide search for leftover references to either old name. There is no behaviour to pin down beyond a compile. An existing test of the revoke path, if there is one, should still show the login cleared for kind 1.